The claim path in the HID card screen no longer compiles after the shared APIs it depends on were reshaped. The card item view model now names its settings callback differently. Preferences now expose properties in place of getter/setter methods. The activate-card use case takes a plain argument. Claiming a pending voucher should build and behave exactly as before.

The claim closure finds the first pending voucher in model.hidVouchers. If none is pending it returns, so loading never turns on. Otherwise it sets isLoading and calls activateCard. On success it shows info, clears the vouchers, hides the activate button, marks HID as set up and stops loading. It then sends the setup-finished event before building the claimed card. Three calls in it are now stale. It passes a named voucherId argument to activateCard. It calls preference.setHidSettedUp(isSettedUp = true). It passes onItemSettingsClick to CardItemViewModel. I need it to call activateCard(id) positionally, assign preference.isHidSettedUp = true, and pass onCardSettings = model::onItemSettingsClick, the same spelling the appeared closure and the Airfob and Salto view models use.

I also declare the class as a plain suspend (CoroutineScope) -> Unit instead of a receiver function type. Its override already takes the scope as an ordinary parameter, and the appeared closure uses the same shape. The view model has to make activateCard, preference, hidVouchers, resources and vmEventChannel internal so the closure can reach them. onClaimClick then invokes the closure after getUnclaimedVouchers. A test should pin down three things: no pending voucher leaves loading off and makes no activate call, success clears vouchers and sets isHidSettedUp, and the event arrives before cardViewModel changes.